The app's API service only knows how to list batches, so the video store screen has no way to load its content. It needs to get the store's tabs, one tab's courses page by page with search, sorting, filters, categories and chosen generic filter options, and the survey offered on the store screen.

Today the Retrofit interface has a single Rx Single endpoint: batches, with a token header plus query, sort, archive flag, offset and limit. The store screen's presenters need three more calls in that same shape, each with the Authorization header. Those calls are the store tabs, a courses listing, and a survey hash keyed by a screen name. The presenters call them through DataManager, so DataManager gets thin pass-throughs and the response models (StoreTabsModel, CourseListModel, SurveyHashModel) get imported.

For courses I keep everything as query parameters, not a request body, to match the existing GET style. The category and sortType parameters are nullable so that Retrofit leaves them off when unset. filterIds, categoryIds and genericFilters are lists, so Retrofit repeats each key per element, and an empty list sends nothing. Generic filter choices go as strings in "typeId:optionId" form, and I document that on the parameter, since the presenter builds them that way. A test should check the argument order between DataManager and the interface. It should also check that offset and limit pass through unchanged when the next page loads.